The job tests each carry their own copy of the same scaffolding: a temporary storage folder, starting and stopping the host with the storage property set, resetting the program's static dialog and HUD panel afterwards, a ten-second polling wait, and the tap-twice-then-type routine for login fields. The lobby test is one of these copies, and the copies are already drifting apart. I want the lobby test to use the scaffolding the job tests share, keeping only what is specific to the lobby, so a fix to startup, teardown or waiting reaches every job test at once.

The lobby test currently runs under Robolectric on its own. It declares a TemporaryFolder rule, points the army2.storage property at it and calls Host.start inside its @Before. Its @After stops the host, clears the property, closes any dialog and nulls GameCanvas.hudPanel. It also defines a private Check interface and a waitFor that polls every 100 ms for up to 10 s and then asserts with the screen dump. Its type(String) fills both login fields in a loop over string pairs: it taps (530, y) and, if host.text fails, taps again and asserts. All of this is generic, and the login and room job tests repeat it in slightly different forms. The room test, for example, waits on a BooleanSupplier and never resets the static screens.

Rather than copying one version into the others, I am moving the shared parts into an abstract base test that every job test extends. The base owns the runner annotation, the storage rule, the protected host, startup and teardown, waitFor, a type(int y, String) field helper, twice, and a logIn(String) that goes from the server list to the lobby. With that in place, the lobby test keeps only its account setup. Its @Before becomes logInBob. It still calls toLogin, registers bob, sets exp, wins and cups, and then enters the password. JUnit 4 runs a superclass @Before ahead of a subclass @Before, so the host already exists by then. The base @After also guards against a null host, so a failed start does not hide the real error. The private type(String) collapses to two calls to the inherited type(412, "bob") and type(468, pass) followed by tapping "Log in", which is the same behaviour as the loop.

Naming needs care. The base now has logIn(String name), which returns an Account and runs a full registration and login flow. Keeping a lobby @Before called logIn() and a private login(String) next to it would compile, but the near-identical names would invite confusion with a quite different flow. So I am renaming the private helper to enter and updating both of its callers, the setup and the wrong-password test that retries with "pw2". The After, Rule, TemporaryFolder, RunWith and Robolectric imports go away. The helpers for the login and room tests move to the base in the same way.

No new test is needed. What has to hold is that every existing lobby test passes unchanged: setup order, the static reset between tests, and the same 10 s wait and assertion message on failure.